The engagement runtime's HTTP worker threads are anonymous, non-daemon pool threads. They are hard to pick out in thread dumps, and a lingering request can keep a JVM-hosted process such as a test run from exiting. The JavaScript timer globals (setTimeout, setInterval, clearTimeout, clearInterval) are written with arrow functions and rest/spread syntax. I'd like the HTTP threads to be named and not to hold the process open. I'd also like the timer shim written in plain ES5-style functions, with the same behaviour.

Right now `httpExecutor` is a bare `Executors.newCachedThreadPool()`, so its threads get default pool names and are non-daemon. I'll pass a thread factory that names each thread "AmplitudeEngagementHTTP" and marks it daemon. That way it shows up clearly in dumps and won't keep the JVM alive once everything else has finished. This probably matters most in the JVM-hosted tests, which now start Amplitude and engagement instances in-process. The pool stays cached, so its sizing behaviour doesn't change. The only tradeoff is that an in-flight daemon request can be cut off when the process exits, and that's acceptable for fire-and-forget HTTP.

The timer shim currently uses arrow functions with `...a`. I'll replace it with a small `__timer(repeat)` factory that returns an ordinary function. That function collects extra arguments via `Array.prototype.slice.call(arguments, 2)` and invokes `fn.apply(null, args)`. The semantics have to stay identical: `ms || 0` as the delay, the repeat flag passed to `__timers.set`, its id returned, and clear ignoring a null id. Tests should check that setTimeout forwards extra arguments, that setInterval repeats until cleared, and that clearTimeout(null) is a no-op.